Slider ranges and defaults are wrong for most slider types. A volume slider, for example, should run from -60 to 12, opacity from 0 to 255 with a default of 255, and edge thickness from -10 to 10 with a default of -2. Instead these sliders seem to get the fallback range of 0 to 1 and a default of 0. The type lookups compare against the constants' field names rather than the values the constants actually hold. Each slider type should get its intended minimum, maximum and default.

`getMinValue`, `getMaxValue` and `getDefaultValue` each switch on `type` using hard-coded strings such as "volume", "edgeThickness" and "fadeIn". The comment above them says these strings match the constants' field names, not their values. `type` is probably set from those constants, so whenever a constant's value differs from its field name, no case matches. The slider then falls through to the default branches: minimum 0, and a default value of 0. The comment there says the maximum becomes 1.

I could rewrite each literal to match the constant's current value. That copies the values into three switches, and they would drift again the next time a value changes. It is better to use the constants themselves as case labels, so the switches follow whatever the constants hold. For that to compile, each constant must be a compile-time constant String, meaning `static final` and initialised with a literal. I need to check how they are declared. If two constants share a value, the switch will fail to compile with a duplicate label, and that is worth knowing. Unmatched types, including "none", should still take the default branches. `speed` should keep its -1 minimum and the fallback maximum. The stale comment also needs updating.

A test should build a `SliderValue` for each type constant and check all three getters. Examples: volume gives -60 and 12, pitch gives -12 and 12, offset gives -100 and 100, and edgeFeature gives a maximum of 20 with a default of 2. It should also cover fadeIn and fadeOut sharing a maximum of 5, and an unknown type getting the fallback values.